Several Glide image-loading calls in adapters and the player's preview listener wrap the builder chain in a raw cast to RequestBuilder. This is noisy, triggers unchecked/raw-type warnings, and hides the typed chain. Clean these calls up so they read as plain fluent chains with identical loading behavior.

In EpisodesAdapter the preview image load casts the result of Glide.with(...).load(url).placeholder(...) to a raw RequestBuilder before calling into(binding.previewImage). The cast is unnecessary: placeholder already returns a typed RequestBuilder, so into can be called directly on it. The raw cast discards the generic type, probably produces a raw-type warning, and forces an extra RequestBuilder import that exists only for the cast. I'll drop the cast and its parentheses and remove the import. The url choice, placeholder drawable and click listener stay as they are.

The same pattern appears in LandscapeContentAdapter, WatchListAdapter, SourceAdapter and PreviewPositionListener, which sets diskCacheStrategy instead of a placeholder. I'll fix them all together, removing each now-unused import. Other files may use the pattern too and still need a look. There is nothing to test at runtime. The build should compile without the cast, and images should still load with the same placeholders.